The parental PIN dialog in the player never accepts the account's password, so blocked content cannot be resumed. The typed password should unlock playback just as it does in the settings, because the stored password is kept in a different form than what the user types.

Right now ButtonClickListener compares the raw text of the EditText directly with fragment.parentalPassword. If it matches, it dismisses the alert dialog, prepares the exoPlayer and plays it. The settings' check compares the password as its SHA-1, and the comment I'm adding records that the account's password arrives that way. So parentalPassword probably holds a hash, and plain text typed by the user can never be equal to it. I'll hash the input with the project's sha1 utility before comparing. That way this dialog and the settings agree without my touching how the password is stored or passed in.

I should check that sha1 returns the same case and encoding as the stored value. An empty input should still fail. A test should type the plain password into the dialog and assert that playback resumes and the dialog is dismissed, and that a wrong password does neither.